Two public names in the image-crop and title-bar code mislead callers. The crop screen's static String callback is called pathCallback, yet it never receives a path: it only hears "User canceled." when the user backs out. TitleBar's setRightTextResource takes a plain String, not a resource id. Please rename them to cancelCallback and setRightText, and update every caller, so integrators can tell what to hook up without reading the code. Behaviour must stay exactly the same.

In ImageCropActivity, pathCallback sits next to albumFilesCallback and cropPathCallback. In clearCallbacks it gets "User canceled." and is then set to null. In deliverResult it is only cleared, never called. Beside cropPathCallback, the name suggests it carries a result path, and that leads callers to wire it up wrongly. Calling it cancelCallback matches what it does. I'll also reword the clearCallbacks Javadoc, because "Cancel path: pathCallback" reads badly once the field is renamed. In TitleBar, setRightTextResource(String) just calls rightText.setText, so "Resource" wrongly hints at a @StringRes int.

I could keep the old names as deprecated aliases, or add an int overload for the title-bar method. A clean rename is simpler, and the project's own call sites are easy to update: ImageCropActivity, AlbumActivity (several count updates), GalleryAlbumActivity's updateFinishText and PhotoPickerPreviewActivity. Outside callers that set ImageCropActivity.pathCallback still need a look. ImageCropActivityTest resets the field in setup and assigns it in the page-type-0 test, so both places must change, along with its Javadoc. Nothing should change at runtime. The existing test should keep proving that tapping title_bar_left reports "User canceled." to the renamed callback, and that page type 0 still hands back a one-file list ending in ".png".